When a user backs out of the splash screen during its short delay, the app still jumps to the next screen once the delay ends, so a screen they just left opens on top of whatever they went to. Leaving the splash screen should cancel the automatic jump.

Today SplashActivity's unregisterMessageReceiver, which despite its name schedules the automatic jump, posts jumpTask on the main-thread handler 1800 ms ahead and never takes it back. The handler holds the runnable whether or not the activity is still alive. So when the user presses back inside that window, the task still fires and starts the next activity. I could check isFinishing inside jumpTask itself. Instead I will guard the post with !isFinishing(), which covers the case where the user has already left before the jump is scheduled. I will also remove the callback in onDestroy, so a jump that is already queued is dropped once the screen is gone.

In StartAndLoginTest I will add a case. It builds a SplashActivity with an ActivityController from splash's intent and calls setup. Then it calls finish and drives pause, stop and destroy. After that it idles 2000 ms, past the 1800 ms delay, and asserts that getNextStartedActivity is null. The existing skipped-path assertions stay as they are.